Visibility toggling across our custom views is written as a free-standing call that takes the view as its first argument. It reads oddly next to ordinary view calls, and it gets clumsy when the view is reached through a long or nullable chain. In this SVGA animation view, play, hide, the finish callback and the preload path all use that style. I want the same helper, setVisibleOrGoneSafe, called on the view itself everywhere, including this view. The visible or gone result on screen must stay exactly as it is today.

Today this view turns itself and its inner SVGAImageView on and off through setVisibleOrGoneSafe(view, flag). It does this when play starts the animation, when hide is called, when AnimFinishCallback.onFinished runs, and in the preload path that caches VoiceGameSvgaHelper.oneVsOneStart before starting tmpSvgaView. The same two-argument form runs through other views in the project. The goal is to turn all of it into receiver-style calls. This file is one of the call sites that has to follow. Other views already call it as findViewById(...).setVisibleOrGoneSafe(flag) and import it from the view package.

I'm keeping the name and the meaning of the boolean and only moving the view into receiver position. A new name, or direct visibility assignments, would spread a behaviour change through many files. This way every call site converts mechanically. In the self-references I keep this@VoiceChaosSvgaView explicitly, so the outer view stays the receiver inside the nested blocks. Writing a bare call inside a let or a callback could bind it to the wrong receiver. In the SoftReference callback and the findViewById(...)?.let blocks, `it` simply becomes the receiver. The multi-line call in the preload path collapses to one line.

Nullability is the edge case to watch. The list-scroll listener elsewhere calls the helper on the result of fragment.view?.findViewById, which can be null. So the receiver probably has to be nullable, and a null view has to stay a no-op, as the "Safe" in the name suggests. That still needs confirming where the helper is defined. Every other file that uses the old two-argument form has to be converted in the same pass, or it won't compile.

While I'm here I notice that hide() targets R.id.voiceGameSvg, while play and onFinished use R.id.voiceChaosView. This change leaves that as it is, and it deserves its own look. A test should check that play leaves both the outer view and voiceChaosView VISIBLE, and that onFinished and hide leave them GONE. It should also check that calling the helper on a null view does nothing and does not throw.